The goods-review screen test feeds the screen a hand-written order JSON with a single product that has nothing to do with the order saved in the fake server. So it never checks the screen against the order detail the server actually returns. It also never covers an order with several goods, or goods without attributes. I want the test to open the screen with the real order detail for a stored two-product order. It should then confirm that each product's review is saved against that product and that rating one product leaves the other alone.

Right now the test inserts an order into `server.store` with only buyer, shop and state fields. It then starts `OrderGoodsCommentActivity` with a literal JSON string holding that order id, a seller id and one product: id 7, sku "7-1", title 烟台红富士. After submitting, it takes the first `appraises` row for the order id. That row would be the right one with a single product. It proves nothing once an order has several goods, and the product id 7 was never in the stored order at all.

I want the stored order to carry its own `orderProducts`: two goods, 1001 (烟台红富士) and 1002 (广西砂糖橘). Both have sku "[]", the form for goods without attributes, which the old "7-1" never exercised. I need `JSON` alongside `JSONObject` to parse that array. Instead of hand-building the extra, I call `getOrderById.do` through `AppTestSupport.post` as buyer 1 and pass its `order` string as the `json` extra, the way the detail screen hands it over. That keeps the test honest if the order detail shape changes. I still need to check that the fake server returns the stored products under that key, and what else it puts in the detail, since the screen now gets whatever it returns.

The wait on a non-empty `appraises` list for the order stays. The assertions then look rows up with `server.store.first` by `productId`. The 1001 row must hold score 1, the text 有坏果 and a `productRate` of 2 in `appraiseRate`. The 1002 row must still have score 5, which guards against one row's rating leaking into another. The first row is still the one the test finds and rates by its title.